Tapping a category row in the search filter bottom sheet highlights it, but the screen hosting the sheet is never told which category was picked, so the choice has no effect beyond the highlight. The adapter's listener has an unclear type that callers cannot reasonably supply, and the rows are built in a way that does not match how the row holder sets up its views. The host also cannot change whether the list is enabled after creating the adapter. Selection should reach the host, and rows should build cleanly.

Right now `TabCategoryAdapter` inflates each row with `DataBindingUtil.inflate` and passes the resulting binding to `FilterBottomSheetViewHolder`. That holder's constructor takes a plain `View` and binds it itself, and its `binding` field is typed as a different binding class, so `holder.binding.colorView` probably does not resolve as intended. The click handler sets `currentCategory` and calls `notifyDataSetChanged()`, but nothing outside learns of it. `listener` is typed as `android.support.v4.media.c?`, which is unclear and gives callers no usable contract. `isEnabled` is private and fixed at construction.

I'll make the holder own its view binding: the adapter inflates the row layout with a plain `LayoutInflater` and hands the `View` to the holder, which binds it with the row's generated binding. Data binding brings nothing here because the adapter sets every view by hand, so view binding fits better. It also means `executePendingBindings()` no longer exists and there are no pending bindings to flush, so that call and its comment go. The listener becomes a `(TabCategory) -> Unit` function type, invoked with the tapped category after the selection is updated. A null listener is simply skipped. `isEnabled` becomes a public `var` so the host can toggle it. Setting it does not refresh the rows on its own, so the host probably has to notify the adapter, and I still need to check how the bottom sheet uses it.

A test should click a row and check that the listener receives exactly that category once, that the row is now the current selection, and that a row binds without throwing for the `color_view`, `body_text` and `container` IDs.